Several model classes name local variables with numbered or generic placeholders such as processor1, state1, obj, d1 and d2. In Order, the helpers that turn the raw processor and state strings into enum values hold those strings in processor1 and state1. The names say nothing about what the variables hold, so the mapping code is harder to read and review than it needs to be. The goal is descriptive local names throughout these classes, with no change in behaviour.

In Order, the private static getProcessor(Order) reads order.getProcesorRaw() into a local called processor1. It compares that value, ignoring case, against "klarna", "in_store" and "seqr" and returns the matching PaymentCredential.PAYMENT_PROCESSOR, or null if nothing matches. getState(Order) does the same with getStateRaw() held in state1, mapping "Reserved", "Accepted", "Opened", "Cancelled" and "Delivered" to STATE values. The trailing 1 makes the string look like a second copy of the enum result rather than the raw input it actually is.

I'll name them processor_raw and state_raw, which matches the getters they come from. A more conventional camelCase name would fit Java better, but the suffix ties each local clearly to getProcesorRaw and getStateRaw. The misspelled getter and the "Opened" branch that yields STATE.ACCEPTED are outside this rename, and I leave them alone. The same cleanup applies elsewhere: in Restaurant, obj becomes name. In Section.isDay, d1 and d2 become day and name. In PaymentCredential, the static getProcessor's processor1 becomes result, and the instance getProcessor's string becomes name.

Every rename stays inside a single method, so no caller or serialized field is affected. The catch blocks and the null-input handling stay as they are. There is no new behaviour to test, so the existing tests should pass untouched. If tests are missing, it is still worth pinning down the processor and state mappings, including mixed-case input and the null or unknown result. That way any future edit to these helpers can be checked against them.